Sign-in at app start always goes to the default IM server, and a developer has no way to point the app at another one, such as a local test server. The app should connect to the address stored under "TEST_ADDR" in the "settings" preferences when one is present. The sign-in test should show that the server used is the pinned address.

Today the login test just calls AuthService.getInstance().login(42L). It then pushes /s/im_msg requests through LWP and checks that the conversation is listed and the message reads back. Nothing ties the connection target to anything a developer controls. I want AuthService to resolve its server from the app's developer settings: a preferences file named "settings", with the key "TEST_ADDR" read through a small helper. FujianApplication already wires the IM engine at start, so that is where AuthService gets an extension, ExtensionImpl built with the application context, which can look up settings. This is better than a hard-coded override or a system property, because a developer can change the address on a device without rebuilding. How AuthService falls back when the key is missing still needs a look.

The test should pin the behaviour down. Before login it writes "lws://127.0.0.1:9000" into the "settings" preferences via RuntimeEnvironment. After login it asserts that getServerURI() equals that URI. The existing push-and-read assertions then run unchanged on top, so sign-in through the pinned server still delivers messages.